The lab views can't be told that a results or history fetch came back empty. `updateLabResult` and `updateLabHistory` insist on non-null data, so a null repository response has nowhere to go. The views should accept a missing result and still refresh the affected row or page.

In `LabContract`, the view callbacks `updateLabResult(data: ArrayList<LabResultDisplayModel>, pos)` and `updateLabHistory(loinCode, data: LabHistory, pos)` take non-null data. Repository calls that go through the `checkResponseCatch500` path probably return nullable values, which `RecordRepo` is now being made to state openly. If so, presenters either force-unwrap or drop the update, and the row at `pos` is never rebound. I'm making both parameters nullable so the null is passed straight to the view. I'm not filtering it out in the presenter, because the view is the one that knows how to show an empty row or page. `DashboardContract`'s matching callbacks get the same treatment to stay consistent.

Every implementer has to follow. `LabDetailsFragment.updateLabHistory` takes `LabHistory?`, and it already checks `isAdded` and may pass a null page view. The other implementers of `updateLabResult` and the adapters they feed still need a look for `!!` or direct member access on the data. A test should confirm that a null history or result reaches the view with the correct `pos` and doesn't crash.